Several Robolectric test classes each repeat the same boilerplate: feeding a push ID to the FCM messaging service, and reading the text of the app's notification with ID 2688 from the shadow NotificationManager. Some copies also differ in small ways. Every test that deals with pushes or notifications should use one shared way of doing both. That keeps the tests short and consistent, and means a change to the notification ID or extras only has to be made once.

SplitPaymentActivityTest gets a NotificationManager and calls shadowOf(...).getNotification(2688) inline twice, pulling EXTRA_TEXT each time. It already uses push(), which lives in RiderTest. LanguageActivityTest repeats the same notification lookup and builds FcmMessagingService by hand. AccountFlowsTest, which extends AppTest and not RiderTest, uses Robolectric.setupService with a different sender string. MainDrawerActivityTest keeps a private notificationText() that is null-safe. I'll move push() and that null-safe notificationText() into AppTest so every subclass shares them. I'm choosing AppTest over RiderTest because AccountFlowsTest and the ProfileTest-based LanguageActivityTest probably don't go through RiderTest. Keeping the null return matters, because some MainDrawer assertions probably expect no notification.

After that, each test class drops its own copy and its now-unused imports: Notification, NotificationManager, Context, RemoteMessage, FcmMessagingService, and in places the static shadowOf. SplitPaymentActivityTest still needs shadowOf for its broadcast intents, so it keeps that import. AccountFlowsTest's sender changes from "rider@fcm" to "x". That should be harmless if the service only reads the data's "id", but I should check it. The tests should still assert the same message strings (PUSH_MESSAGE_238/243, the Albanian 209 text) and the session clearing on push 220.